The boat route details screen keeps its pager adapter as a public field, even though only the setup code in onCreate uses it. This exposes mutable state for no reason. The adapter should be private to setup, with no change in how the route pages behave.

In Details_of_boat_route, pagerAdapter is a public FragmentPagerAdapter field. onCreate assigns it an anonymous subclass built with getSupportFragmentManager() and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, then probably hands it to viewPager. Once set, the ViewPager holds its own reference, so the field is probably redundant. Its only effect is to let other code reach and swap the adapter. Turning it into a local variable in onCreate narrows the scope and keeps the construction the same. Making the field private would also work, but it would still keep an unneeded reference on the activity. A local is the simpler fix.

Before removing the field, I need to search the project for other uses of pagerAdapter on this activity, such as fragments or tests reaching into it. Any caller should go through viewPager.getAdapter() instead. The other public fields are outside this task. A test should check that the pager still shows the expected number of pages and that getItem returns the right fragment for each position.